The splash screen misbehaves in several ways. The title fade is meant to run over two seconds, but the alpha jumps to fully visible almost at once. On Android 6.0 (API 23) the overlay permission is never checked through the system settings API. If the user declines the overlay permission and comes back from settings, the app may send them straight back instead of moving on. The fade-out transition to the next screen does not take effect. If the user leaves during the animation, the next screen can still open.

The goal is a smooth splash that asks for the overlay permission at most once and never traps the user. The second splash screen needs the same fixes for the transition and for leaving early.

The splash runs two animations in turn: a logo zoom and then a title fade. The fade drives a FloatEvaluator from 0 to 255 and passes each value to ImageView.setAlpha, which expects a value between 0 and 1. Anything above 1 is already fully opaque, so the fade is over within the first few frames and the rest of the 2000 ms shows nothing. The finish check compares against 255. I'll change the range to 0 to 1 and compare against 1.0f. FloatEvaluator at a fraction of 1 gives exactly the end value, so the exact comparison still fires.

Both goToNextScreen and hasOverlayPermission test for SDK_INT > 23, which leaves out API 23 itself. Settings.canDrawOverlays is available there, so API 23 wrongly falls to the AppOps check in isOpsPermissionGranted. Both tests should be >= 23. goToNextScreen also calls requestOverlayPermission every time permission is missing. goToNextScreen is probably called again when the user returns from the settings screen, and I still need to confirm that in the override after bindData. If so, a user who declines loops back into settings.

I'll add an overlayRequested field. The permission is requested only once, and after that the user goes to GuilderActivity or MainActivity whether or not it was granted. That suits a splash better than a hard block: the guide or main screen can cope without the overlay. A persisted flag would stop the app asking on later launches, which is more than needed here. An in-memory boolean covers the return from settings in the same activity instance.

overridePendingTransition is currently called before startActivity and defaultFinish. At that point no transition is pending, so the fade_out animation is ignored. It has to come after the start and finish calls. That applies to both branches here and to the same code in SplashActivity2.

Neither splash cancels its animator. If the user backs out during the zoom or fade, the update listener keeps running and can start the next activity from a destroyed one. I'll turn the local animators into a single valueAnimator field that each animation overwrites, so it always holds whichever one is running, and cancel it in onDestroy. I need to check that bindData runs during creation so the field is set before any onDestroy. SplashActivity2 needs the same field and onDestroy.

A test should pin down several things: the title alpha rises gradually over the fade instead of jumping; on API 23 the permission check uses canDrawOverlays; declining the permission leads to the guide or main screen after returning instead of reopening settings; the fade-out transition is visible; and leaving during either animation does not open another screen.